On a new timer's setting screen, an open or close time set just after midnight (for example 12:05 AM) turns into 12:05 PM when its picker is reopened and confirmed, and 12 PM times are wrong too. Saving the same new timer twice also adds a second copy to the list. Times should survive a reopen, and one new timer should stay one entry.

In openTimer and closeTimer I take the displayed text, parse the part before ":" as the hour and add 12 when it ends with "PM". A 12-hour display writes midnight as 12 and noon as 12, so "12:05 AM" gives hour 12, which the picker treats as noon, and "12:05 PM" gives 24. Taking the parsed value modulo 12 before the PM adjustment maps 12 AM to 0 and 12 PM to 12 and leaves every other hour alone. I prefer this to special-casing 12 with separate branches in both methods because it is one small change per method and covers both cases. A test should set the picker to hour 0, minute 5, confirm, check "12:05 AM", then reopen and confirm again and check the text is unchanged.

Separately, the "add" branch of the save path appends timerModel to the list but leaves flag as it was, so a second save appends again. Switching flag to "update" after appending makes a later save take the update branch. That branch takes its index from the intent, so I still need to check that the index it uses points at the timer just appended.